The rooster editing screen keeps its state in static fields whose names don't match what they hold. `subjectId` actually holds the rooster's active flag. `dayType` holds the timetable type. The four input filters are named `name`, `order`, `start` and `end`, yet all of them guard the order text for different timetable lengths. A local `daysVacation` holds the ignore-holidays flag. The mode listener and save listener read these fields, so the wrong names spread there too. Anyone reading the code is misled about what gets saved and which filter applies to which mode. Behaviour must stay exactly the same.

Today the editor loads a rooster with `getRoosternaam(roosterId)` and copies `cursor.getActive()` into a static called `subjectId` and `cursor.getTimetableType()` into `dayType`. It reads `getIgnoreHolidays()` into a local named `daysVacation`, and a comment beside it talks about a "number of vacation days". It builds four filters: `EditRoosterDigit1to2Filter`, `1to3`, `1to4` and `0to9`. These go into fields named `nameFilter`, `orderFilter`, `startFilter` and `endFilter`. None of the names describes its contents. In the mode listener, each filter is set on `orderEdit` for one timetable mode. The save listener passes `subjectId` into the active slot of `updateRooster`, and its comment says new roosters get "subject 0".

The cause is plain naming drift. The fields were named for one purpose and are used for another. Nothing misbehaves, but the names suggest a subject link and a vacation-day count that the data doesn't have. The filter names hide which digit range belongs to which timetable length. The spinner list maps value 1 to a two-week timetable, and the mode listener probably gives cases 1, 3, 4 and 5 the 1–2, 1–3, 1–4 and 0–9 filters. So I name them by week count: `twoWeekOrderFilter`, `threeWeekOrderFilter`, `fourWeekOrderFilter` and `tenWeekOrderFilter`. I'll confirm the higher spinner values match those lengths before settling on the three-, four- and ten-week names. `subjectId` becomes `active`, `dayType` becomes `timetableType` to match the cursor getter, and `daysVacation` becomes `ignoreHolidays`.

The code suggests an alternative: the listeners reach into `EditRooster` statics directly, so I could replace those statics with accessors or instance state. That would change how the listeners talk to the activity and widen the risk. The aim here is only clarity, so I keep the fields static, keep their types, and keep the filter classes and their construction order. Adding comments instead of renaming would leave the misleading names at every use site, so renaming is the better fix.

Several comments follow the renames. The spinner note that position is not the stored type now names `timetableType`. The onResume note about keeping the current selection when nothing matches does the same. The ignore-holidays comment no longer speaks of a day count: any positive value still checks the box, and the value itself is still not kept. The default branch still sets `timetableType` to 0, `rotationCount` to 8 and the same dates and order text.

Because these are package-private statics read from other classes, both listeners must change together. `EditRoosterModeSelectedListener` assigns `timetableType` from the selected item, switches on it, and references the four renamed filters. `EditRoosterSaveClickListener` passes `timetableType` and `active` to `updateRooster`, and `timetableType` to `createRooster`. Its comment should say that new roosters are always created inactive (active 0). A missed reference would fail to compile rather than misbehave quietly, which makes a partial rename easy to catch. I should still search the project for any other readers of the old names.

A test should pin down that nothing observable moves. Editing an existing rooster must write back the same active value it loaded. Creating a new one must still pass 0 for active. The type spinner must select the item whose value equals the stored type. Each mode must apply the same digit filter before `setText`, so stored order text that fails the mode's filter is still dropped, as it is now. A positive ignore-holidays value must still check the box, and zero must leave it unchecked.